YouTube videos in media cards have two problems. Playing a video inline never shows up in play tracking: a YouTube play is only counted after the user has toggled fullscreen at least once. And after the user leaves fullscreen, the screen still behaves as if the video were fullscreen, so Back tries to leave fullscreen instead of leaving the screen. Every YouTube play should be tracked whether or not fullscreen was used. Back should close fullscreen only while the player is actually in fullscreen, and act normally once it has left.

When a fresh player is initialized in MediaView, the only setup besides cueVideo is the fullscreen listener. Every call to that listener, whether entering or leaving fullscreen, builds an OnYoutubeVideoFullScreenEvent. It also installs a PlayerStateChangeListener at that point, then posts the event sticky with the player attached. This ties two things to the fullscreen toggle that should not depend on it. The state listener, whose onVideoStarted calls trackPlayMedia for YOUTUBE_VIDEO and whose onError logs through Timber, does not exist until the first toggle, so inline plays go untracked. The sticky event also stays posted after the user exits fullscreen. Since it is sticky, any subscriber that registers later still sees it, and the Back handling probably reads its presence as "the player is fullscreen".

I will move the PlayerStateChangeListener out of the fullscreen callback. It goes into the same setup block, before the fullscreen listener, so it is registered once for a fresh player. Its callbacks stay the same. That also stops replacing the listener on every toggle.

For the fullscreen event I will make the sticky event mean "in fullscreen". When the fullscreen flag is true, I post the event sticky with the player. When it is false, I remove the sticky OnYoutubeVideoFullScreenEvent. I considered keeping a single event and adding the fullscreen flag to it. That would push the flag check onto every subscriber. A sticky event that is present only while fullscreen keeps subscribers simple and still reaches subscribers that register late. I still need to check the subscribers of this event to be sure they read it this way. I also need to check that removing a sticky event that was never posted does no harm, which I expect with EventBus.

A restored player still skips this setup, as before. A test should check three things. Starting a video without touching fullscreen tracks a YouTube play. Entering fullscreen leaves a sticky event carrying the player. Leaving fullscreen clears it, so Back then leaves the screen.